Screens in the device-setup module, including the hotspot failure screen, can't be opened through the app's ARouter paths. Other modules and the setup flow need to reach the failure screen (and the other setup screens) by route rather than by direct class reference.

FiveFailActivity is a plain BaseActivity. It shows either the generic three-step hints or an "already bound to this account" message, depending on the "bind_user" extra. Nothing registers it with ARouter, so any RouterRuler helper that navigates by path has nothing to resolve. The fix is to annotate the class with @Route, using a path constant held in RouterRuler, ROUTER_PATH_FIVE_FAILACTIVITY. This keeps paths in one shared place, which is better than hardcoding strings or having callers reference the activity class directly across modules.

The same treatment applies to ScanqrActivity, FirstActivity and the new AddDeviceActivity, so RouterRuler needs the matching constants. The module probably needs the ARouter annotation processor configured, which I still have to check. Extras like "bind_user" must still arrive through the route's bundle. A test should open the failure route, with and without "bind_user", and confirm that each case shows the right text.